Click and callback parameters on these composables and lambda holders are declared with the project's own ResultProvider type. Callers that hold ordinary Kotlin no-argument functions cannot pass them directly. Callback fields and parameters should accept plain Kotlin zero-argument function values everywhere.

ConfigurableInvoker is a Function2 lambda holder. It stores a callback in its public final context field alongside a ButtonContext, a Modifier, two booleans and a byte-narrowed flags value. Both the field and the constructor parameter are typed as ResultProvider. The same type shows up in related code for onClick and similar parameters, such as RadioShowTile, MoreButton, ButtonContentLambda and the UiComponentBase section renderers. That ties every caller to one concrete callback type, when all these slots really need is something that can be invoked with no arguments.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0 and adding the import. Since ConfigurableInvoker stores the value and passes it along, only the types change and nothing else. The parts I still need to check are the constructor callers and whatever reads context, including any casts back to ResultProvider, and whether remembered defaults such as NoOpAction implement Function0. A test should build the invoker from a plain lambda and confirm the same instance reaches the composable it calls.